Price rendering in the goods view holders still goes through the old `SpanUtils.showSpan(view) { configure(...) }` helper. Other screens already style text through the receiver form on `TextView`, with `textColor` instead of `foregroundColor`. The viewed-goods price row should be moved onto that same span API so the codebase has one way to build styled text. The visible output must not change: a 14sp red "¥", a 20sp red price, and a 12sp grey struck-through original price.

Right now `BaseGoodsViewHolder` imports `span.SpanUtils` and calls `SpanUtils.showSpan(binding.skuPrice)` with three `configure` calls. The first draws the yuan sign at size 14 in `price_red`. The second draws `price` with any "¥" stripped, at 20 in the same red. The third draws `originPrice` at 12 in `gray_7f`, struck through. Several other files are being moved onto `span.showSpan` called on the `TextView` with `text(...)` entries, coming from different imports such as `app.span` and `textspan`. So this holder is one of the last holdouts on the old static helper and parameter names.

I'll switch the import to `span.showSpan`, call `binding.skuPrice.showSpan { ... }`, and rename each `configure` to `text`, with `foregroundColor` becoming `textColor`. I'll keep `textSize` and `strikethrough` and the colour lookups through `ResourceUtil.getColor`. I want to make sure `text` takes `strikethrough` and a colour int, since the other call sites only show size and colour. The `price.replace("\u00a5", "")` step stays, so "¥39.9" still shows the symbol once. A rendering check should pin down span sizes, colours, the strikethrough on the original price only, and the single "¥".